ZImageView, which extends la, casts its foreground field to Drawable at every use: when detaching the old drawable, updating drawable state, jumping to the current state, setting bounds in onMeasure and onSizeChanged, and drawing. The field is already a Drawable, so these casts are noise and make the drawing and state code harder to read. The same kind of redundant cast appears in several other classes. The wanted outcome is clean, cast-free code with identical behavior: the foreground still draws on top of the content, keeps its state and bounds in sync, and is detached properly.

Each place in ZImageView that touches the foreground wraps it in a cast to Drawable before calling setCallback, setState, jumpToCurrentState, setBounds or draw. Because the field's declared type is Drawable, the cast does nothing at runtime or compile time. It only adds clutter and suggests, wrongly, that the field might hold something else. The calls sit inside null checks, so no dereference ordering changes when the casts go away.

The simplest fix is to drop each cast and call the method on this.foreground directly. I keep everything else as it is: the null guards, the order of setCallback(null) before unscheduleDrawable, the invalidate calls after setting bounds, and drawing after super.draw. I am not pulling a local variable or a helper out of the repeated null checks. That would widen the change beyond a cleanup. I should confirm the field's declared type really is Drawable and not a supertype or interface. If it were not, removing the casts would break compilation.

The same cleanup applies elsewhere. In ItemSelectionDecor, the value from selectedDrawable is passed straight to setValue. In CrossFadeTransition, target.view is used without the ImageView cast. In ClearIconLiveData, the String and Drawable casts on getValue results go away. Each of these depends on the generic or field types already being specific enough, which I need to check. Behavior should be unchanged, so tests only need to show that the project compiles. Existing view tests should still see the foreground sized to the view, updated on state changes, and drawn above the content.